The rebate detail screen's progress bar stops at 100 when the achieved amount is higher, so a 300-yuan goal reached shows as barely filled. Rotating the rebate lists also needs to be covered: after a turn, each restored tab should still show its own rebate rows. The detail screen should show real progress, and the tests should guard both behaviours.

In ActiveDetailActivity.initData, the type branches call progressBar.setProgress with separate_money_real first, and only afterwards call setMax with separate_money_goal. A ProgressBar clamps progress to its current max, and that max is 100 until setMax runs. So a real amount of 300 is cut to 100 before the goal is applied, and the bar shows the wrong fill. The fix is to move setMax to the top of initData, before the `when`, with a comment explaining why the order matters. I don't want to re-set the progress after setMax: that would repeat the value in every branch. Setting the goal first keeps each branch unchanged. Progress above the goal would still be clamped at the goal, which is fine.

In RebateTest, after opening the 年中冲量返利 detail, I'll assert that R.id.progressBar reports a progress of 300. That pins the ordering down. I also want rotation checks. In the main rebate test, the 待返利 and 已返利 rows ("100.00元/400.00元", "300.00元/300.00元") should survive a "rotate" step, since each tab's fragment comes back from the fragment manager. The 湿巾 case should still show "60.00元/150.00元" after turning. Similar rotation checks are going into the material and category tests. Whether the restored fragments really keep their arguments still needs a look in those fragments.